Client-certificate (mTLS) setup for the login request and for ordinary API clients goes through separate helpers whose names and result types do not say what they do. Both paths should share one clearly named certificate setup with readable outcomes, so login and normal requests behave the same.

Today EmbyAuthClient.authenticate calls ServerUtilsKt.applyClientCertificate when retryCount is above 0 and otherwise uses unchanged. Its comment already spells out the contract: UNCHANGED carries on, a failure result aborts the login, anything else throws. BaseApiClient.buildClient reaches the same job through Anchor.applyTls and MediaUtils5.configureBuilder, comparing against ConnectionConfig values. MtlsConfig extends SettingsUiKt2. So the same three-way result goes by different, unclear names on the two paths. I am collecting the certificate install and the trust-all builder setup into TlsHelpers. Its results are MtlsStatus.UNCHANGED, MtlsStatus.HANDLED or an MtlsConfig, all under one MtlsOutcome base.

In this file I swap the call to TlsHelpers.applyClientCertificate. I also import MtlsClientCertificateSettings, probably because this.retryPolicy is passed where the helper takes those settings. retryCount and retryPolicy are unclear names for what are in effect the tlsMode and the settings. I keep them to stay within scope, but they still need a look. Tests should check that null or disabled settings give UNCHANGED so login goes on. They should also check that "pkcs12" settings or a blank keychain alias give an MtlsConfig that aborts the login.